The detail models name the same positional arguments differently. In the media detail model, postCommentsList calls its second argument commentId. postAddComment labels the third slot content and the ninth iconUrl. doCollectDynamic and upDynamic use names like itemType, type and dynamicId, which say little about what the values are. The post, article and vote models each use yet another set of names for the same slots, so callers cannot tell what to pass. All these models should use one shared set of names that says what each value means. The behaviour of the calls must not change.

Today MediaDetailModel.postCommentsList takes a long called commentId. It picks the shorter postCommentList overload when that value is exactly 0. Any other value, negatives included, goes to the overload that takes the extra id, and the method comment says so. postAddComment forwards all eleven arguments in order when type is 2. For every other type it drops the tenth argument, text, and calls the ten-argument overload. doCollectDynamic and upDynamic forward their three arguments straight through. None of this logic is wrong. The trouble is that the names do not match what the values are.

The cause is that each model named its parameters on its own. The sibling models show this. PostDetailModel calls the last two add-comment slots icoContext and Classification, and its comment warns that they fill the slots MediaDetailModel fills with text and icoContext. ArticleDetailModel uses originOfficalUserName and photoumentUrl. SelectVoteModel has a long called pageSize in the second slot of postCommentsList. Since Java matches arguments by position, all of these compile. They still mislead: the third slot of postAddComment is a String named content here, while the ninth is iconUrl. A reader would likely put the comment body in the wrong place.

I could add comments that map each old name to its meaning, but that keeps several vocabularies alive. Instead I will adopt one set of names and use it in every model. The names are ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent and sourceUuId for adding a comment, and userId for the comment-list filter. doCollectDynamic becomes itemId, operator and sourceType, and upDynamic becomes circleId, uuid and property. Because the argument order and the branch conditions stay the same, nothing changes at runtime. The comments must follow the new names: the 0 check now talks about a user id, and the type-2 note talks about sourceContent.

Some edge cases need care. The `userId == 0` test must stay exact, so a negative id still goes to the overload that takes an id. The non-2 branch of postAddComment must still drop the tenth value and keep sourceUuId as the last argument. Renaming text to sourceContent must not shift any slot.

The same renames go into PostDetailModel, ArticleDetailModel and SelectVoteModel. The contract interfaces that declare these methods probably need matching names too, and the service interface probably should use them as well; that still needs a look. Callers in the presenters that build these argument lists need checking too, since their local names may carry the old, wrong meanings.

A test should mock the service and assert the exact order of the forwarded arguments. It should show that postCommentsList with userId 0 hits the four-argument overload, and that 1 and -1 hit the five-argument one. It should show that postAddComment with type 2 passes sourceContent, and that any other type omits it and ends with sourceUuId.